When the user sets a wallpaper from the gallery, the asset stream opened for the image is never closed. Every wallpaper set leaks an open asset handle. Both paths that set a wallpaper from an asset should release the stream once the wallpaper has been applied.

In two places in Gallery53750, the code opens an asset with getResources().getAssets().open(source) and passes it to WallpaperManager.setStream. It then goes on to getActivityTitleForAnalytics, and nothing ever closes that InputStream. setStream reads the stream but does not, as far as I know, take ownership of closing it. So each set leaves a file handle open until garbage collection, which matters if users change the wallpaper repeatedly.

The smallest fix is to call stream.close() right after setStream in both blocks, inside the existing try. close() can throw IOException, and the existing catch already handles that by resetting wallpaperSetInProgress. The gap is that if setStream itself throws, the close is skipped. A finally block or try-with-resources would cover that case, and I may want that later. For now I'm keeping the change minimal and consistent across both call sites. A test should check that the stream gets closed after a successful set.